When a payment page loads in the web view and only a sub-resource such as an image or script fails, the screen still switches to the error state and hides an otherwise usable page. Only a failed main page should show the error state.

Right now the API 23 overload of onReceivedError calls handleErrorWebview for every error it receives, and that includes errors on sub-resources. So one broken image or a blocked script on a payment page marks the whole load as failed, and the user sees the error screen even though the page itself rendered. The WebResourceRequest tells me whether the failure was for the main frame. Gating the call on request?.isForMainFrame == true is the simplest fix. It also treats a null request as "not main frame", so those errors are ignored too.

The comment above the method needs to change, because it currently says sub-resource errors set isError. The existing note about the platform forwarding main-frame errors to the int overload is still worth keeping. Since that path still reports main-frame failures, a double call still leaves the same state. The same unconditional call is present in the other web view activities, EventDetailWebViewActivity among them, so they get the same guard. I still need to check the older int overload to confirm it only reports main-frame errors. A test should confirm two things: a failing sub-resource request leaves the page visible, and a failing main-frame request still triggers handleErrorWebview.